In the neighbour-number levels, tapping the correct answer again during the short pause before the next task appears scores the same task a second time. This inflates the count and points. Each task should score exactly once, whatever the number of taps.

Right now, when the child taps the correct option among iv_21 to iv_24, the handler fills iv_3 with array.images[rule + 1], plays the fanfare if loaded, and then calls checkRule() and checkEnd(). checkRule() probably advances the count and points. The next task is not set up right away. The test waits for flag to return to 0 before rule changes, so there is a window where rule2 still matches. A second tap in that window runs the correct-answer branch again and double-scores.

The smallest fix is to disable the tapped view in its own correct branch before checkRule(). Wrong taps stay untouched, since they only show the red mark. I still need to check that the code setting up the next task re-enables iv_21 to iv_24. Otherwise the next round breaks. The same gap exists in NeighborLevel_3, _4, _5 and the sibling level, so all of them get the same treatment. The test should assert that right.isEnabled() is false right after a correct tap, with count still 1.